The clickable area of a coordinate label in the graph editor ends short of the visible text. Clicks on the right edge of the label, and rubber-band selections that reach only that part, miss it. The hit area should cover the whole label as it appears on screen.

In GraphicCoord, both the point hit test and the rectangle-selection test work out the label's right edge as itsX plus fm.stringWidth of itsText1 + " , " + itsText2. The label is probably drawn with surrounding parentheses, as "(x , y)", though I still need to confirm that against the paint code. If so, the measured width falls short by the width of "(" and ")". The box is anchored at itsX, so that extra width should sit on the right. As it is, the box ends before the closing parenthesis, and selection near the right edge fails.

The fix is to measure exactly the string that is drawn, parentheses included, in both places. Both tests must agree so that clicking and dragging behave the same. The vertical bounds and the strict comparisons stay as they are. A test should pick a point just inside the closing parenthesis and check that it now hits. A point past it should still miss. A selection rectangle whose left edge falls in that region should now select the label.